In the companies screen, the in-app purchase code for the "criminallawactnotesandadvertisment" product is unreadable. It builds its purchase request through types and methods with unclear names like f2.f_2.b_2.a_2, b(), a() and d(), so nobody can tell at a glance what is built or launched. The same pattern is repeated wherever the purchase flow starts. We want this code written with the billing library's own named types and methods, so it can be reviewed and maintained. What the user sees when buying must stay exactly the same.

When the product list arrives, ShowCompaniesAct walks it and looks for the product whose productId is "criminallawactnotesandadvertisment". For that product it builds a per-product params object with f2.f_2.b_2.a_2, wraps it in an ImmutableList, and builds a flow-params object with f2.f_2.a_2. It then calls billingClient.d with the activity and loops no further. The logic is sound, but the names hide what each step is. From the call sites, the first builder is a product-details-params builder and the second is a billing-flow-params builder. The d call launches the flow.

I'll switch to BillingFlowParams.ProductDetailsParams.Builder with setProductDetails and build, then BillingFlowParams.Builder with setProductDetailsParamsList and build. The launch becomes launchBillingFlow. I could just add comments beside the unclear names, but the named API already exists. The same purchase block sits in MainActivity, PurchaseClickListener and PurchaseClickListener2, so fixing them all together keeps things consistent. billingClient is still typed as billing.BillingClient, so I still need to confirm that it exposes launchBillingFlow taking the named params type. That probably goes together with the related changes. The ImmutableList import moves down next to the new BillingFlowParams import. The raw ImmutableList type stays as it is here.

Behaviour must not change. Only the first matching product starts a flow, and if the list holds no match, no flow starts. A test should check that with a matching product, exactly one launch happens. It should also check that the params passed carry that product's details, and that a list without the id never launches.